ZenlaFenFragmentArgs implements an in-house DestinationArgs interface and checks for its required taskType key through a ComposeUtils helper. It should instead implement the standard AndroidX NavArgs contract like the other argument classes and read the bundle directly. That way the screen works with the standard navigation tooling and no longer depends on app.builders.ComposeUtils.

Right now fromBundle asks ComposeUtils.bundleContainsKey whether the bundle holds "taskType", passing the bundle, a label, the args class and the key. If the key is missing, it throws an IllegalArgumentException saying there is no android:defaultValue. Otherwise it casts bundle.get("taskType") to TaskType when TaskType is Parcelable or Serializable. The class itself implements navigation.DestinationArgs. The same cleanup is happening in the sibling args classes (ProgressDetailFragmentArgs, GoalFragmentArgs, ProgressHistoryArgs), which implement androidx.navigation.NavArgs and call bundle.containsKey directly. I'll do the same here so everything follows one pattern and the ComposeUtils import can go.

A plain bundle.containsKey("taskType") keeps the behaviour the same: a missing key still throws the same message, and the Parcelable/Serializable branch is unchanged. Some of the Kotlin args set the bundle's class loader first. I'm not adding that here, so I should check whether TaskType reads cleanly without it. Tests should cover three things: fromBundle throws on an empty bundle, it returns the stored TaskType when the key is present, and the class is usable as NavArgs.